The discovery listener stub in the nearby-connections binder code still depends on the old helper names. Its listener field and constructor take an EventSink, and each incoming transaction is decoded with IntParcelable.readParcelable and then checked with IntParcelable.enforceNoData. The rest of the codebase is moving to renamed listener and parcel-decoding types. This stub needs to follow that move so it compiles and stays consistent with the other stubs. The endpoint-found, endpoint-lost, status and update handling must behave exactly as it does today.

Today DiscoveryListenerStub holds its listener as an EventSink and takes one in its constructor. In its transaction handler it branches on the code. Code 2 reads an EndpointFoundParams, code 3 an EndpointLostParams, code 4 an EndpointStatusParams and code 5 an EndpointUpdateParams, and any other code returns false. Each branch reads the parcel with IntParcelable.readParcelable and the matching CREATOR, then calls IntParcelable.enforceNoData, all before entering the synchronized block. The found, lost and update branches post a DiscoveryEvent while holding the lock. The status branch reads its parcel and returns true without posting anything.

The need is a naming move that spans files. The listener abstraction is now ListenerSink and the parcel helpers live on ParcelCodec as read and finish. Those renames are made elsewhere, so this stub has to follow or it stops compiling. I am treating ParcelCodec.read and finish as straight equivalents of readParcelable and enforceNoData. I still need to check that finish rejects leftover data the same way enforceNoData did. I also need to check that ListenerSink.post accepts a DiscoveryEvent with the same meaning. I could have left thin wrapper classes under the old names, but that would leave two names for one concept. Renaming at each call site keeps the stub matching its siblings.

Nothing else in the method should move. Each parcel is still read and finished before any shared state is touched. The set update and the post in the lost branch still happen under one lock, so events keep the same order as changes to the set. The rule for the found branch also stays: an endpoint with a null id or the unrecognized marker is not recorded but is still posted. Whoever constructs DiscoveryListenerStub must now pass a ListenerSink, and those call sites need updating too.

A test should feed parcels for codes 2 through 5 and an unknown code. It should assert that found, lost and update each post exactly one event, with kinds 3 and 5 where the code sets them. It should check that status posts nothing but still returns true, and that the unknown code returns false. A parcel with trailing data should still be rejected by finish.